The historic CBU screen can crash when a network response comes back after the user has already left it. Its callbacks touch the view binding and the host listener without checking that the fragment still has a view or a host. Late success or error responses should be dropped quietly instead.

In HistoricCBUFragment, getListadoHistoricoCBU takes two lambdas. The success one reads the CBU types from MiAFIPSharedPreferences and then drives binding, for example noCbuHistoryLayout. The error one hides the loading view and calls goFail through mListener. The current comment says both callbacks expect the fragment to still be attached with its view. Nothing checks that, so a response that arrives after detach or after the view is destroyed can end up using a null mListener or a stale binding. The fix is a short guard at the top of each callback: return if mListener is null or getView() is null. I am not cancelling the request instead, because AFIPPortalCFAuth may not support cancellation, and the other CBU fragments get the same guard. I also update the comment so it describes the new early return.

For tests, I deliver a response and an error after onDestroyView and after onDetach. Each should leave the layout untouched and make no calls on the listener. With the fragment attached and its view present, the behaviour should be the same as today.